The push-notification error analytics in the reporter still use the old, loosely named event set: a generic "bc mismatch" event and a pair of client, network, server-code and server-error events where one variant is told apart only by a "Reason" suffix. The analytics event catalogue has been renamed to match the current tracking plan, and these old names no longer fit it. The reporter should send the push error events under the new names. Each name should say whether the failure happened during push registration or while loading the push row data, and whether it was a client, network, server or business error. Dashboards need to be able to tell these failures apart.

Today the reporter maps push outcomes to analytics events in a few places. For a `Reason2.BcMismatch` it sends `BcMismatchEvent` with a detail from `describeMismatch`. `trackFailureException` and `trackReasonException` both switch on the `ServerDataException`. When there is no `serverError`, they branch on `IceException.IceExceptionType`: SERVER sends a code event carrying `e.code`, NETWORK and CLIENT send plain events, and anything else yields null. When a `serverError` is present, they send a server-error event carrying `serverError.detail`. The two functions use near-identical names (`ServerCodeEvent` against `ServerCodeReasonEvent`, `ClientErrorEvent` against `ClientReasonErrorEvent`, and so on), all nested under `PushEvents.ErrorEvents`.

The need comes from the event catalogue being renamed across the app. The other screens (debit card reissue, investments search and order forms, savings, iDIN) are moving to names that state the context and action. For push, the errors now live in a `PushErrorEvents` group. The names spell out what the old ones hid. `trackFailureException` covers registration failure (`PushRegistrationFail…`), while `trackReasonException` covers fetching the row data behind a push (`PushRowDataFail…`). The branch that used to be called "server error" but carries `serverError.detail` is really a business error reported by the backend, so it becomes `…BusinessErrorEvent`. The code-only SERVER branch becomes `…ServerErrorEvent`. The mismatch becomes `PushNotShownBcMismatchEvent`, which says plainly that the push was not shown.

I'm doing a straight rename at each call site and in the imports. I considered keeping the old classes as aliases to limit churn, but two sets of names for the same events would invite drift and defeat the point of the cleanup. I also keep the structure of both `when` blocks unchanged: same branches, same payloads via `withData` and `withDetail`. That way the only observable difference is the event identity, not which failures get reported.

The null paths need care. In `trackFailureException` an exception with no matching event is still reported as a crash, as the existing comment says. In `trackReasonException` a null event is simply not sent. Neither behaviour should move. `Reason2.CaughtException` keeps mapping to `doNothing`. `CancelledEvent`, `RejectedEvent` and `GenericReasonEvent` still come from `PushEvents.ErrorEvents`, and `DismissedEvent` from `RegistrationEvents`. I'm leaving those alone, though it probably needs a look whether the catalogue intends them to move later.

Elsewhere, any other reference to the old push error names has to be updated or the build breaks. That includes unit tests for this reporter and possibly other reporters or mocks, so a project-wide search for the old names is needed. Dashboards or reports keyed on the old event identifiers will probably need adjusting on the analytics side too. That is outside the code, but worth flagging.

A test should pin down the full mapping for both functions. With no `serverError`, SERVER must produce the server-error event whose data is the code as a string, NETWORK the network event, and CLIENT the client event. With a `serverError`, the business-error event must carry its detail, and this must hold for both the registration and row-data variants. The test should check that an unmapped type yields a crash report in the failure path and no event in the reason path. Finally, a `BcMismatch` reason should send the not-shown mismatch event with the described detail.